The static UserSession fields carry names that say nothing about what they mean. The flag the cart screen checks to decide whether to reload is called `initialized`. Other screens use `isLocationReady`, `isFirstLaunch`, `loggedIn`, `token` and `pendingCount` for unrelated things such as order refreshes, pay-password state, a bound phone number and the result of accepting a task. That makes the code easy to misread and easy to break. Each field should be named for what it actually holds, and behaviour should stay the same.

In this fragment, `onCartChanged()` sets `UserSession.initialized` and then calls `refresh()`. `refresh()` reloads only when that flag is set and `priceView` is non-null. Before reloading it clears the price text, the total, the selection and the select-all icon, and it clears the flag on every path. `onCreateView` loads the cart no matter what the flag says. Other code also sets the same field, for example after an order is created and after goods are added to the cart, so it really means "the cart changed". I am renaming it to `cartChanged` and updating the comments that mention it. The set-then-refresh order and the unconditional clear stay as they are.

This is a pure rename across the session, so every reader and writer must move together. That includes `ordersChanged`, `orderDetailChanged`, `hasPayPassword`, `boundMobile` and `taskAcceptResult` in the order, finance, goods and task code, plus the tests that assert on `token` and `loggedIn`. Any remaining use of an old name should fail to compile, which makes a missed site obvious. The existing cart tests should still pass: a change triggers exactly one reload, and a second `refresh()` does not reload again.